Lottery play-state checks across the app compare the server's integer against bare numbers such as 2 and 3. Nobody reading the code can tell what those numbers mean, and a future change to the states risks being missed in some places. The checks should use named play-state values instead, with the behaviour unchanged.

In JybMineFragment, the callback that decides whether to show the red-envelope overlay drops a null result. It toasts turntable_cant_play_today when the value equals 2 and shows the overlay otherwise. Only the comment nearby explains that 2 means no envelope today. The same literal 2 appears in MinePresenter, MemberPresenter, OrderEvaluationActivity, MainClickListener and IndexPresenter, and the literal 3 in OrderEvaluationActivity and MainClickListener. There they appear as equality checks and as range checks like >= 2 and < 2. So the meaning of each state is spread across the call sites.

I'm referring to LotteryPlayStateDef, with END taking the place of 2 and CANT the place of 3. The result should not change, provided END really is 2 and CANT is 3. That is worth confirming in the definition, because the range comparisons depend on ordering and not only on equality. In this fragment the null check still runs first, so there is no unboxing issue. A test should pin down that a state of END still toasts and that other non-null values still show the overlay.